The notification handling in SeriesFirebaseMessagingService stores the notification title in a misspelled local variable, `tite`. The misspelling makes the code harder to read and search. The related cleanup in other classes should fix the same kind of typo in local and parameter names, with no change in behavior.

In onMessageReceived, when the incoming message has a notification payload, I read the body into `message` and the title into `tite`. Then I pass `tite` to setContentTitle on the NotificationCompat.Builder. The code works, but the name is a typo. Because of it, a search for "title" misses the value that feeds the notification title. The fix is a rename of this local to `title` and of its one use in the builder chain. Nothing else uses it, since it is a final local inside the if block.

Other files get the same kind of rename: `achivementName` becomes `achievementName` in UiHelper, including the javadoc @param tags, `gimeSpentOnLevel` becomes `timeSpentOnLevel`, and `fishObject` becomes `challengeObject`. All of these are locals or parameters, so callers do not change. Behavior does not change either, so no new test is needed. The useful check is that the project still compiles and that notifications still show the received title.